The static inflate helper on ApplianceStatusItemBinding passes a binding component obtained through an unclear, hard-to-follow reference. The appliance status list item should inflate with the same default binding component used elsewhere, so the code is readable and consistent with the data binding library.

Today the three-argument inflate method of ApplianceStatusItemBinding hands DataBindingUtil.inflate the result of ViewDataBinding.mapBindings applied to w.b.e.b. That name is unclear, and mapBindings is probably not what DataBindingUtil.inflate expects as its fifth argument, which should be a DataBindingComponent. The layout, the parent and the attachToChild flag are already passed through correctly, so only the component argument is wrong.

I will pass DataBindingUtil.getDefaultComponent() instead. That is the library's own way of supplying the component when the caller gives none, and it keeps the method independent of that unclear reference. I am not adding a new component parameter, because callers of this three-argument overload probably expect default behaviour. I still need to check other binding classes for the same pattern and whether anything else uses w.b.e.b. A test should inflate the item with and without a parent and confirm a non-null binding of the right type comes back.